The notification provider base class is hard to read because of misleading field names. The big-text style field is spelled as if it were a "bit" text style, and the field that holds the combined sent and received byte count is named as a temporary value, which hides what it means. One version check also spells out the fully qualified build class while the rest of the file reads more simply. Please clean up these names and that check so the code says what it does. Notification behaviour must not change at all.

The class keeps one NotificationCompat.Builder and one NotificationCompat.BigTextStyle, both created lazily in getBuilder. The style field is called bitTextStyle, which reads like a typo for "big", and the comment in getBuilder repeats that spelling. The traffic field mTempTotal is assigned in onTrafficUpdated as the sum of getTxTotal and getRxTotal. It is read later in getTrafficFlowText to build the "M"/"G" string. It is not temporary in any sense: it is the running traffic total the notification shows. Inside the same getBuilder, the API 26 channel check writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full.

I am not changing logic, so the work is a consistent rename. bitTextStyle becomes bigTextStyle at its declaration and assignment and in the two places it calls bigText. One is the traffic update, which joins the "||"-split text with newlines. The other is the idle branch, which clears it to an empty string. The getBuilder comment that warns callers to call getBuilder before using the style needs the new name too, so the warning still matches the field. mTempTotal becomes mTrafficTotal at its declaration, its assignment in onTrafficUpdated and its read in getTrafficFlowText. I considered a name like mTotalBytes. mTrafficTotal fits the surrounding names better, such as onTrafficUpdated, getTrafficFlowText and TrafficStats.

For the version check I use the short Build.VERSION.SDK_INT and Build.VERSION_CODES.O. That only compiles if android.os.Build is imported in this file, and I still need to check the import block and add the import if it is missing. I also need to make sure no other class named Build is imported there that would take over the short name.

Both renamed fields are private, so no other file can refer to them directly, and no other file needs to change. I should still search the project for the old names in case of reflection or string references, though that is unlikely for a style object and a counter. The lazy-initialisation issue stays as it is: bigTextStyle is still null until getBuilder runs. The idle path calls builder.setContentText directly before using the style, so it still depends on the builder having been built first. The order of statements does not change, so neither does that behaviour.

This is a pure refactor, so the tests to lean on are existing behaviour checks rather than new ones. getTrafficFlowText should still give "5.00M" for 5242880 bytes and "1.50G" for 1610612736 bytes after a traffic update. The expanded text should still split "||" into separate lines. The idle state should still clear the big text. On API 26 and above the channel should still be created before the builder. A clean compile is the main proof that no reference was missed.